The edit screens use bare numeric literals where Android provides named constants, for example a background color of 0 and layout sizes of -1. That hides intent and makes the code harder to read and review. Replace these literals with the platform's named constants, with no change in behavior.

In CombineEditActivity, onPopupDismiss clears the popup overlay by calling binding.popupBack.setBackgroundColor(0). The value 0 is a fully transparent ARGB color, so the call is correct. A reader still has to know that 0 means transparent, rather than black or "unset". Color.TRANSPARENT is the same integer and says what is meant. I'm adding the android.graphics.Color import next to the other graphics imports. The rest of onPopupDismiss is left as it is: the playState logging and the canResume handling.

The same cleanup applies to StaticModelCellView. It builds LayoutParams(-1, -1) in several places, which should be MATCH_PARENT for both dimensions, and it also clears emptyIconView's background with 0. The compiled values stay the same, so behavior should not change and no new test is needed. Any existing tests for popup dismissal should simply keep passing.